The custom field table writer no longer builds, because the extended attribute definition API it depends on has been renamed across the project. It still asks a definition for its lookup values using the old accessor name. It also turns an outline code's field id into text through a parser helper that has since been replaced. Other readers and writers already use the new names. This writer needs to follow them, so the project compiles again. Saved files must stay byte-for-byte the same, including lookup value tables and outline code aliases.

Today this writer reads the lookup list of an extended attribute definition with getLookupValues(). It does this once to get the entry count, returning early when that count is 0. It reads the list again to iterate the entries in each type branch. One branch sizes its array at eight bytes per entry and skips unparsable entries, leaving zeros at the end. A date branch uses four bytes per entry and fills the array exactly. A third branch uses six bytes per entry, the integer followed by 0x07. The default branch writes no value bytes, but each description still gets its two-byte placeholder. Separately, in two tables, when outlineCodeCount > 0, it resolves a slot's alias. It does this by finding the first OutlineCodeDefinition that matches an OutlineCodeFieldCondition built from IntParser.decodeFieldId(fieldId).

The definition class now exposes its lookup list as getValues(). Neighbouring code has moved with the rename: the formula reader now checks getValues() and calls setFormulaExpression, and the outline code definition writer uses setLookupUid and setFieldNameValue. The field id helper on IntParser is now format. So the compile errors here come from the renaming and nothing else.

I could add a forwarding getLookupValues() back onto the definition and leave this file alone. That would keep two names for one collection, and every other caller has already dropped the old one, so I'll update the call sites here instead. All four iterator sites and the size call must switch together. Each array is sized from the size read before the switch, so the size and the iteration have to read the same list. Otherwise the fixed-width buffers would no longer match the entry count. For the outline code lookup, format needs to produce the same string that OutlineCodeDefinition stores as its field id; OutlineCode.getFieldId() is a String, which suggests the condition compares text. I still need to check that format returns exactly what decodeFieldId returned. If it doesn't, no definition matches and the slot silently falls back to the default name instead of the alias.

A test should write a project with custom fields of each lookup type and compare the table bytes to a known-good output. That should include an entry that fails to parse, to check the trailing zero padding, and a field with no lookup values, to check the early return. It should also define an outline code with an alias and confirm that the alias lands in the name tables for the outline code slots.